The built-in level list drops the last level whenever the level data does not end with a separator, so that level never shows up and the built-in count is one short. Also, entering the online tour list resets the wrong panel's item count, so stale entries can remain.

The level-loading loop builds each level name in temp and probably only hands it to levelList.addLabel, and bumps builtinLevelCount, when it meets a delimiter. If the data ends without one, the final name stays in temp and is discarded after the loop. The reader stringBuffer is also never closed. I will add a final check after the loop: if temp is non-empty, add it as a label and increment builtinLevelCount, then close the stream, all inside the existing try. I am not reworking the loop, because its per-line handling is otherwise fine. The empty-check keeps data that already ends with a delimiter from gaining a blank entry.

In the onlineState 1 branch, which pushes panel 22 and fills key labels from tourManager, resetItemCount is called on accountPanel. It should be called on spareScreen, the screen that lists the tours. Tests should cover data with and without a trailing delimiter (the count must match the real number of levels, with no blank label) and re-entering the tour list after its contents change.